Several screens hard-code the database table name "Canton" as a local string, repeated in the wiki-button handler and the question-loading query of the guess-by-letter screen, and again in the state info screen. That makes the code harder to adapt to a different subject table and invites the copies drifting apart. The table name should be defined once and used everywhere. While in these files, small redundancies should go, such as a needless string copy and a duplicate loop variable. Behaviour must not change.

In GuessImageByLetterActivity, two methods each declare a local table_name set to "Canton" and splice it into a rawQuery: one fetches c_wiki_en and the localized name for the wiki button, the other loads c_id, the needed answer column, the guessed flag and optionally c_code for the current question_number. StateInfoActivity does the same with its own local "Canton". All of these activities implement IConst, so the natural home for one TABLE_NAME_SUBJECT constant is that interface. I still need to confirm it is declared there with exactly the value "Canton". Otherwise every query silently targets a different table. I prefer this over keeping per-method locals initialized from the constant, since the locals add nothing.

The same pass takes out two small redundancies. In the hint-handling code, needed_string_for_removing is built with new String(rightAnswer). Java strings are immutable, so the copy is pointless. Using rightAnswer directly is fine as long as the following code only reassigns the local and never expects a distinct object identity. It should be checked for any identity comparison, though that would be odd. In QuestionListActivity, the local number merely mirrors currentQuestionNumber before being passed to the Question constructor. Passing currentQuestionNumber directly gives the same value, as long as nothing changes currentQuestionNumber between the two points. That needs a quick look.

It is worth searching for any other literal "Canton" left in the project so the cleanup is complete. A test should pin down that the wiki link and localized name, the loaded answer and guessed state, and the letter-hint removal all behave as before for a few question numbers.